The right-click handler on the blueberry bush stores the bush's age, its ripeness check and the berry count in the local variables i, flag and j. Anyone reading or changing the harvest logic has to work out what each one means. Rename these locals to say what they hold. Picking, bone meal handling and berry yield must stay exactly as they are.

In func_225533_a_ the handler reads the age property through field_220125_a into i. It sets flag when i equals 3 and rolls j as 1 plus nextInt(2). It passes when the player holds bone meal on an unripe bush. When the age is above 1 it drops j plus one extra berry if ripe, plays the pick sound and resets the age to 1 with flag 2. The comments already explain the age range and the yields, but the names do not, so the reader has to carry the mapping in their head. I will rename i to age, flag to ripe and j to count, since the comments call the first two age and ripe and j is the berry count. The obscure method and field names such as func_177229_b and field_220125_a stay as they are. They belong to the API the class calls, so changing them is outside this local cleanup.

Renaming locals changes no behaviour, but I need to hit every use: the age > 1 branch, the !ripe bone meal test, and the count + (ripe ? 1 : 0) stack size. Missing one would stop the build rather than change the logic. No other code refers to these locals. A test should still check the following. Age 3 yields 2 to 3 berries and age 2 yields 1 to 2. Bone meal on an unripe bush passes. After a pick the age is back at 1.